The fare search repository that talks to the SyteRo service doesn't get its settings and session data from its own injected config and session manager. It takes them from loosely typed holder objects and force-casts whatever they contain. It also runs the outbound and inbound search times through a map projection before formatting them. As a result, a search can fail at runtime on a bad cast, or send the wrong date and time. Both the standard and the exact fare searches should build their URLs, split-ticketing flag, customer segment and auth header from the real config and session, and send the times the user actually picked.

Right now both search paths in NetworkSyteRoRepository reach for values through indirect holders. The exact search reads the base URL and the split-ticketing flag from `requestHelper.b as SettingsStore`, and the user info from `requestHelper.c as SynorioUserSession`. `requestHelper` is typed as `n_2`, a name whose purpose is unclear. The standard search does the same kind of thing with the `ResultHolder`. It casts `source` to `SettingsStore`, `extra` to `SynorioUserSession`, and `cache` to `Projection`, then calls `unproject` on each search date-time before handing it to `DateFormats.dateTimeFormat`. The only call without a cast is the auth header, which reads `sessionStore.sessionInfo`. The request itself goes through `client.get`.

I see two problems here. The casts are unchecked assumptions about what the holders contain. If the wiring puts anything else in those slots, the search throws a class-cast error instead of returning a result. The `unproject` step is a map-projection operation applied to a time value. Whatever it does, it has no business changing when the user wants to travel. The fix is already within reach: the class is handed a `ConfigManager` as `config`, and it already uses `config.syteRoUrl` in the first request method. It also has `sessionStore`, a `SessionManagerImpl`, that owns the session.

So I'll read `config.syteRoUrl`, `config.exactSyteRoUrl` and `config.isSplitTicketingEnabled` directly. I'll also take user info and session info from `sessionStore.getUserInfo()` and `sessionStore.getSessionInfo()`, and format `outboundTime.dateTime` and `inboundTime.dateTime` as they are. I could keep the holders and add type checks before each cast, but that keeps the indirection and still hides where the values come from. It is simpler to drop the `n_2` parameter entirely. I'll switch the HTTP calls to `httpClient`, probably the client property `BaseNetwork` exposes, so every request uses the same instance. I'll take `DateFormats` from the `datetime` package. I still need to confirm that `getSessionInfo()`, `getUserInfo()` and `httpClient` exist with the types these call sites expect. After this, `requestBuilder` probably isn't used by these methods any more. I'll check the rest of the class before deciding whether it can go too.

The surrounding request logic must not move. Inbound time is still sent only for a `TicketType2.RETURN` with an inbound time set, and it is otherwise null. Null or empty parameters are still filtered out, so an empty railcards list produces no parameter. `customerSegmentId` is still appended only when the user info has a segment id, and it must come before `urlBuilder.build()`, because anything appended afterwards never reaches the URL. The bearer header is still added only when session info is non-null. Logged-out users have no user info and no session info, and they should still get a valid anonymous request.

Every place that constructs NetworkSyteRoRepository has to stop passing the extra helper. That means the dependency wiring, and any test doubles or fixtures, which will break at compile time. Session-related signatures on `SessionManagerImpl` are being touched elsewhere alongside this, so I want the call sites here to line up with whatever accessors it ends up exposing.

A test should pin down a few things with a mocked HTTP client and a fixed config. The standard request should start from `config.syteRoUrl` and the exact request from `config.exactSyteRoUrl`. `doSplitTicketing` should mirror the config flag. The outbound and inbound parameters should equal `DateFormats.dateTimeFormat` applied directly to the supplied date-times, with no shift. The inbound time and arrive-by parameters should appear only for RETURN tickets. `customerSegmentId` should appear exactly when the session's user info carries one. The Authorization header should match the session's access token, and it should be absent when there is no session.